The lesson finish screen's code is hard to follow. Its text views carry workout-style names ("calories burned", "total workout time") even though they show the chapter and lesson counts. The applause player field is spelled inconsistently with the rest of the code. Callback parameters are single letters. There is also a leftover random-number call and an import whose result nothing uses. I want this screen's code to say what it does, without changing anything the user sees or hears. That way the next person reading it isn't misled about what each view holds.

Right now `onCreate` in `LessonFinishActivity` looks up two text views and stores them in locals named `caloriesBurned` and `totalWorkoutTime`. It then fills them from prefs with `chaptersCount` and `lessonsCount`, defaulting to 0. It appends "" so that `setText(CharSequence)` is picked over the resource-id overload. The names describe an unrelated domain, and the mismatch is easy to misread: `totalWorkoutTime` actually gets the lessons count. Further down, `new Random().nextInt(3)` runs after the applause starts, and its result is discarded. That is the only use of `java.util.Random`.

I'm renaming the locals after what they display: `lessonsCountText` and `chaptersCountText`. I'm deliberately leaving the layout ids `R.id.caloriesBurned` and `R.id.totalWorkoutTime` alone. Renaming the ids would touch layout XML and any other code or tests that look the views up. The existing test finds both views by those ids and asserts "4" and "2", so the ids stay as they are. The local names are where a reader's confusion starts, and changing them is free. The surrounding `totalCalorieLayout` and `totalTimeLayout` names have the same problem, but I'll keep this pass to the views that get assigned data.

The field `applauseplayer` becomes `applausePlayer` to match normal Java camel case and the `textToSpeech` and `confettiView` fields beside it. It is package-visible, and the test reads it directly to assert `isPlaying()`, so that test has to change with it. Other code in the package might also reference the field by name, and that still needs a look before the rename is complete. The `onDestroy` and `onStop` paths keep their current shape: a null check, then stop, plus release in `onDestroy`.

Inside the `TextToSpeech.OnInitListener`, `onInit(int i)` becomes `onInit(int status)`. The body compares the value to `TextToSpeech.SUCCESS` and logs it, so "status" reads far better than `i` in both spots. The three `UtteranceProgressListener` overrides take an utterance id, and their empty bodies stay empty. I'll name the parameter `utteranceId` there instead of `s`. None of these renames affects dispatch, since Java matches overrides by signature, not by parameter name.

Dropping the `Random` call is safe because nothing reads its return value, and constructing a `Random` and drawing once has no visible effect here. With that call gone, the import is unused and goes too. I'll keep the explanatory comments about the `+ ""` trick, the language-code fallback to `Locale.UK`, and the applause lifecycle. They still describe the code accurately after the rename.

For tests, the existing `LessonFinishActivityTest` assertion is the right pin. It should still show the plan name from `currentPlanName`, "4" in the lessons view and "2" in the chapters view, and the applause player playing right after creation, now read through `applausePlayer`. Those checks confirm the renamed locals still write to the same views with the same prefs keys. This looks like part of a wider naming cleanup across the app, so I'll build the whole project to catch any other reference to the old field name.